The parameter names on the location callback are misleading. A LocationType is called gpsInfo, an error enum is called stepResult, and a plain message string is called exception. Implementers read these wrong. The interface and every implementation should use names that say what each argument actually is.

Today TrisomicLocator.LocationCallback declares onLocationError(gpsInfo, timeoutSeconds, stepResult, exception) and onLocationResult(gpsInfo, result). The names suggest GPS-specific data, a step result and an exception object, but the types are a LocationType, a LocationErrorType and a nullable String message. In this presenter the check reads "stepResult == LocationErrorType.NO_PERMISSION", which hides that it is an error-type test. OnLogListener.onLog also names its string "location" when it is a log line.

I'm renaming these to locationType, errorType and errorMessage, and the log parameter to line. I'm doing it in the interface, in the locator's private error helper, and in every anonymous implementation: this presenter, SelectLocationActivityV2 and both callbacks in TrisomicTestActivity. Java doesn't require matching parameter names, so the presenter's behaviour stays the same. Keeping them aligned just removes the confusion. The NO_PERMISSION check against a null position, and the early return when view is null, keep the same logic. Nothing new needs testing beyond the project still compiling and behaving as before.